Some comments in the sentence-filtering code run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the same wording and no change in behaviour.

Inside the filter loop in ExpressoSentences, a three-line comment explains the check on whether f.filterCriterion contains "; ". It says such a criterion is a list of topics matched against the trimmed topic, whatever the filter kind, and that a sentence is added once per matching entry. Its lines are longer than the surrounding code. The one-line javadoc on SentenceFilter.filterByFilterModal has the same problem. I only rebreak the lines at word boundaries and keep every word.

I am not rewording anything. The comment states that a repeated topic duplicates a sentence. That is a fact about the code as it stands, and changing how it behaves belongs in separate work. I also leave the logic around it alone, including the split and the loop over entries. The javadoc becomes a multi-line block with the same text. There is no new behaviour for a test to pin down, so the build and the existing tests should pass as they are.